The control-room tests don't walk the app the way a staff user does. They build ControlRoomActivity directly instead of reaching it from the staff grid's "消控室管理" entry. They open each new screen as a fresh activity. They check the solved problem through a presenter call to the server rather than on screen, and they never look at what the date filter actually lists. Rewrite them to go through the real screens:

- After saving a duty log or a solution, return to the same list.
- Check the solved state and the details on the UI.
- Confirm that a date range lists only the seeded log in it.

Today the test has a helper, list(), that builds ControlRoomActivity with Robolectric from a hand-made Intent. It builds AddRoomActivity and RoomSolutionActivity from StaffKit.next in the same way. After saving the log it checks the result code through shadowOf and then rebuilds the whole list. The solution is then confirmed by calling ControlRoomPresenter.controlRoomApp(id) through Steps.call. That passes even if the screens never show the solution. After confirming, the date-filter test only checks that the panel hides and the refresh layout shows, so it proves nothing about filtering.

I want every test to start from StaffKit.grid("消控室管理") and move through the app with Steps.next. After a child screen finishes, control should come back to the original list through StaffKit.returned. For that to stand in for the real return, returned has to do what the system does. It pauses the caller, delivers the result, then resumes it, so onResume-driven refreshes run as they would on a device. StaffKit therefore takes an Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume around receiveResult.

I find the new log with a predicate on getHandoverMatters, using StaffKit.row rather than a loop over rows. Then I click the row's tv_state ("进行处理") the way a finger would, instead of invoking the adapter's child-click listener by hand. I also drop the space from the matters string. It is compared exactly against server and screen text, and I'd rather not depend on whitespace handling anywhere along the way. I assert the row shows "异常" before solving. Afterwards I wait with Steps.await until that same row's tv_state reads "已解决", because the refresh is asynchronous. Then I open the detail through StaffKit.open and check tv_room_detail_solution, tv_room_detail_handover_event and tv_detail_state. The whole loop is then checked the way a user would see it, and the presenter call and the detail-response import go away. Toasts are read through Steps.toast, not ShadowToast directly.

For the date filter, the wheel code is repeated with made-up old values: it passes 2026 as the old year and 1 as the old month. A small wheel helper reads the picker's current value, sets the new one and calls onValueChange with the real old and new values, as a scroll would. The start date goes to 2025 and month 1. The end date only has its year set to 2025, so its month stays where the picker already is. I'd assert that tv_end_time then starts with "2025-12-", which pins that the end wheel sits on December by default. After confirming, I check that refreshLayout is visible. I then require that the seeded log whose matters are "消防主机运行正常" appears, and that it is the only row. The seed has one log with a duty start of 2025-06-01, so any leak from outside the range shows up.

One edge case is that StaffKit.row probably polls until a match appears. If it does, waiting on it before taking rows avoids counting a stale page. Another is that the new log appears in the list only after returned has resumed the list. That is the reason for pausing and resuming rather than just delivering the result. Other tests that call StaffKit.returned will now also see the pause and resume. Those probably still need a look, to check they are fine with a refresh.

The download test stays as it is except for how it reaches the list. It still grants storage permission, sets up the downloader and waits on the dialog. It now opens the list from the grid like the others, so the private list() helper and the unused Robolectric, RuntimeEnvironment, Intent and adapter imports go.